The site (venue) details screen no longer builds against the current shared pieces it uses. The top bar's share icon, the favourite counter view, the presenter's favourite flag and the collection and comment request models have all changed shape. The screen still refers to them in the old way, with names such as fid, commentType, adamUserName and id. The screen should build again and behave exactly as before: sharing, the collect/uncollect toggle with its local counter, and posting, praising and deleting comments on a site. The requests must now carry the field names the request models define.

Today this activity reaches the top bar's share icon as a property, `rightIconOne`, both when it registers the click listener and in the `when` inside `onClick`. It reads the counter with `iconum.iconText` and drives the favourite flag through `mPresenter.set_favor(...)` and `mPresenter.is_favor()`. It builds a `CollectionReq` with `fid` for the collect-state refetch. Its `CommonCommentsReq` calls use `fid`, `commentType`, `adamUserName`, `adamUserAvatar` and `id`. The sibling screens I am updating at the same time show what these APIs look like now. They call `getRightIconOne()` and `getIconText()`/`setIconText(...)`. `PerformanceDetailsActivity` already reads `mPresenter.is_favor` as a property. `CollectionReq` takes `content_id` and `type`, and `CommonCommentsReq` takes `resource_id`, `resource_type`, `uname`, `uface`, `comment_id`, `cite_id`, `per_page`, `page` and `lead_id`. So this file is simply out of step, and it most likely fails to compile as it stands.

The fix is to align each call site with those names and leave the logic alone. It would be tempting to add compatibility aliases to the request models so the old names keep working. But the other screens are also being moved to the snake_case names, so keeping two vocabularies would only hide the drift. It is cleaner to make this screen speak the same names as the rest. The top bar and counter view probably no longer expose Kotlin-style properties, which is why the sibling code calls explicit getters. I will do the same here and not try to restore the property syntax.

The behaviour has to stay the same. In `loadPlaceCollectState`, the message "ERROR" still maps to 0 and anything else to 1, and that value is written into the presenter's flag and pushed to `iconum.setFavor`. In `onClick`, a flag of 0 still sends `addCollect` and anything else sends `delCollect`. In `collectResult`, the flag is read after the request, so 0 still means the site was just removed, and the counter moves by exactly one in the matching direction. For the praise toggles, the comment's own id now goes into `comment_id` instead of `id`. The site id goes into `resource_id`, and "SITE" goes into `resource_type`. `deleteComment` sends the id as `comment_id`. The event-bus refetch on type 8 passes `sid` as `content_id` and keeps `type = "SITE"`.

There is one subtle point in `onClick`. The `when` compares `v` against `getRightIconOne()` on each evaluation. That only works if the getter returns the same view instance every time. I expect it does, but it is worth a quick look at the top bar. The `!!` on the nickname and avatar in the praise calls stay as they are. The comment-posting path keeps its existing null check and the toast "未获取到你的用户信息请重新登录".

Beyond this file, any other screen that still uses the old request field names or the old topbar and counter accessors needs the same treatment. I will search for `fid =`, `commentType =`, `adamUserName`, `set_favor` and `.rightIconOne`. I also need to confirm that the presenter's `is_favor` is a mutable property the activity may assign, since `loadPlaceCollectState` will now write it directly.

A test should pin down several things. The "ERROR" message gives an un-favoured state and any other message a favoured one. A click with the flag at 0 issues an add request and otherwise a delete request. `collectResult` changes the displayed count by −1 when the flag is 0 and by +1 otherwise. The outgoing `CommonCommentsReq` and `CollectionReq` objects carry `sid` in `resource_id`/`content_id`, "SITE" in `resource_type`/`type`, and the comment id in `comment_id`.